With security preserved, refreshing a document into the target repository handles its ACL wrongly. A document whose ACL the target already has should keep that ACL's name and domain. This includes an ACL in the source docbase owner's domain when no replica owner is configured. Only a document whose ACL the target lacks should fall back to the configured replica ACL. Today that choice comes out backwards, so replicas end up with the wrong security.

In SysObjectCopyOperation, the ACL check resolves the synonym string to an object id through the name helper. It then looks up that id's RefreshOperationFactory in the refresh map and sets result to true only when an entry exists and doesTargetObjectExist() is true. The caller probably treats that boolean as "the ACL must be remapped to the replica ACL". So an ACL the target already knows gets replaced, and an unknown one is kept. The cleanest fix is to negate the expression there. The lookup itself stays as it is, rather than changing each caller, since the lookup is right and only its sense is inverted. I also need to look at the reference handling earlier in the same class. There, getReferenceForId may return null for an object that is not a reference. The code then calls getRefObjectId() and getReferenceDbName() on it regardless. I will put the whole block that fills _DIST_REPLICA_REF_ID_ through _DIST_REPLICA_REFDB_ under a null check, so a plain document's refresh probably no longer fails before it reaches the ACL logic.

The test should create an ACL "shared" in both repositories under the docbase owner, and map the source one to the target one in the RefreshHelper. It should add one document using "shared" and one using "solo", which the target lacks. It sets setSecurityPreserved(true) and a replica ACL but no replica owner. It should then assert that the second-to-last transfer keeps acl_name "shared" and acl_domain equal to the owner, and that the last transfer's acl_name is "rep_acl".